The AdditionalColors holder compares and prints its ten packed colour longs by calling helpers on the Compose Color class whose names are unclear and look internal, such as equals_impl0 and toString_impl. That ties a simple Java value holder to Compose graphics internals that are not a stable API meant for Java callers. It should depend only on the plain long values it stores. Equality should stay exactly by value across all ten fields, and toString should still print each field readably, without pulling in Compose graphics at all.

Today the class imports androidx.compose.ui.graphics.Color only for two things. In equals it runs Color.equals_impl0 on each pair of fields, from color through color10, and returns false at the first mismatch. In toString it turns each field into text with Color.toString_impl and joins them into one "AdditionalColors(color=..., color2=..., ...)" string. The fields themselves are already plain longs, so Color serves only as a wrapper around comparisons and formatting that the language can do directly. Those helper names are unclear and are not something Java code should lean on.

For equals, I will compare each pair of longs with !=. Two Compose colours are equal exactly when their packed values are equal, so a direct long comparison should give the same result. It keeps the existing early-return order and the final return true. I considered wrapping each value back into a Color object and calling its public equals, but that boxes ten values per comparison and keeps the Compose dependency I am trying to drop.

For toString, I will print each field with Long.toHexString. This changes the text. It no longer describes components and colour space and instead shows the packed value in hex. Long.toHexString treats the value as unsigned and leaves out leading zeros, so values that differ in width print at different lengths. Anything that parses or compares this string will need a look, though toString is most likely only used for logging and debugging. I will update the inline comment to say the values print as hex packed longs. After that the Color import is unused and can go. The class comment warns that a new field must go into equals, hashCode and toString together. hashCode is outside what I am editing, so I still need to check whether it also calls a Color helper. If it does, it should hash the raw longs in the same way, so that equal instances still hash equally.

A test should build two instances with identical values and assert that they are equal and have equal hash codes. It should then change each of the ten fields in turn and assert that the instances are no longer equal, which catches a field left out of the chain. A toString test should pin the field order, the field names, and the hex form of a known value, including one with the high bit set, so the unsigned rendering is fixed.